The tickets test suite only covers a signed-in user. Nothing checks what a guest sees when opening "Tickets" from the my-club menu. A guest should be asked to log in to view match day tickets, and the "Log in" button on that screen should take them to the login screen. A regression test for this guest path is wanted so it cannot break silently.

Today the private helper openFromMyClub(item, expected) always does the same steps. It launches the app against the stub server, calls signIn on the application, builds MyClubActivity, clicks the named menu item, and then waits for the expected text on the screen that opens. Because signIn is built in, I cannot reach the guest version of the Tickets screen through it. Duplicating the launch, menu and wait steps in a new test would let the two copies drift apart. So I'll add an overload that takes a signedIn flag and skips signIn when the flag is false. The existing two-argument form will delegate with true, so every current caller behaves exactly as before.

The new test opens "Tickets" as a guest and waits for the prompt "Please log in to your account to view match day tickets". It then clicks "Log in" through UiSteps.click on the decor view. Finally it asserts that the activity from UiSteps.next is a LoginActivity, which means adding that import. The test should pin two things: the guest prompt text, and the class of the screen that opens, not just that some activity starts. I assume a fresh AppStart.launch starts with no signed-in session, but that still needs a look.